When a phone's torch is lit and the phone is dropped on the ground or put into a charger, its light block stays in the world forever. Nothing puts it out any more. The light should go out whenever the phone leaves a player's inventory this way, and any other block at that spot should be left alone.

Today the phone keeps its light position in the stack's custom data, under the "lit" key. It clears that light while it ticks in an inventory, when it is no longer selected. A dropped phone becomes an ItemEntity, and a charged phone sits inside the charger's block entity. Neither one ticks as an inventory item, so the light block is orphaned. I'll pull the cleanup into a public static helper that both places can call. It reads the stored position and skips the client side or a missing position. It removes the block only if it is still Blocks.LIGHT, so a block placed there later is spared, and then it forgets the position.

For drops, overriding onEntityItemUpdate covers the item on the ground, and I return false so normal entity ticking continues. ChargerBlock needs to call the helper before it copies the stack into the charger, so the stored copy no longer carries the stale position. The tests should light the torch, drop the phone, tick the server once, and assert the spot is air. A second test should put a lit phone into the charger and check the same.